The 15-day weather detail screen cannot be built or opened. Its presenter still points at packages, beans, helper classes and view/model methods that this project does not have, so the detail page never comes up. Opening it from a city with a chosen day should show the city's title, one tab per forecast day, land on the requested day, and fill that day's weather, lunar date and air quality. This is the page behind the home screen's fifteen-day forecast, so users currently reach a dead end.

Right now FifteenWeatherDetailsPresenter imports its contract, adapter, tab layout, beans and utilities from places such as lib.weather.app.feature.mvp.contract, lib.weather.app.common.util and com.selritro.weather.weather.mvp.model.bean, plus two types named c_2 and f_2 whose names are unclear. It calls mRootView.showCityName, showError and showWeather, and mModel.getWeatherByCity and getWeatherByLocation. None of these line up with the contract the rest of the weather module uses, so the presenter cannot compile and the activity cannot be reached.

The contract file in com.selritro.weather.weather.mvp.contract defines FifteenDetailsModel with getFifteenWeather and getFifteenWeatherDetails, and FifteenWeatherDetailsView with showTitle, showLoadError and showWeatherList. FifItemWeatherBean and the ybhs bean (nested as WeatherBean.YbhsBean) live under net.bean. PicIndicatorTabLayout sits in calendar.wegdit, and ListUtils and SpUtils in commonsdk.utils. The sibling FifteenWeatherDetailsInsidePresenter is being pointed at the same contract file, so both presenters end up agreeing on one set of interfaces.

I'll fix the imports and use import aliases where the body refers to a name that now lives under a different one: FifteenWeatherDetailsView as FifteenDetailsView, FifteenWeatherPagerAdapter as FifteenTabAdapter, and c_2 and f_2 mapped to ImageLoader and AppManager. The other option is to rename every use in the class body. Aliasing keeps the body as it is and limits this change to wiring. The call sites whose method names differ still need editing. So the lifecycle and error paths keep their shape: showTitle receives the cityName extra, onError calls showLoadError, and handleWeatherList ends in showWeatherList, or in showLoadError with "无数据" when there is no data.

SpUtils from commonsdk probably has no single-argument getBoolean, so I pass false as the default explicitly. That keeps the first request for a city or coordinate pair as "not yet failed". onError still writes true under the same key. The keys stay exactly as before: "sp_fifteen_day_weather_request_state_+" plus cityCode, or plus lng "+" lat. A null cityCode still produces a key ending in "null". The city path passes (cityCode, "24", requestState) positionally into getFifteenWeather, whose parameters are named lat, lng and up. The names look mismatched but positions line up; the model implementation needs a look to confirm it reads them that way. If the cityName extra is absent, the title falls back to an empty string. If ybhsArrayList is absent, ybhsList stays null, handleWeatherList skips copying the extra fields, and the tab position stays at its default.

Other files have to move with this. The inside presenter switches to getAqiForecast and getAqi and calls hideAqi on failure. The activity and the day fragment must implement the renamed view methods. FifteenWeatherPagerAdapter and the model implementation must match the contract. I also need to check every place that imports the old packages, since this presenter is probably not the only one.

A test should open the page through the "/public_weather/FifteenWeatherDetailsActivity" route for a real city (440100), with cityName, fct and the ybhs hours as extras. It should then check that the title reads "广州天气详情", that the pager count equals the prediction length, and that the current item is 1 with that tab labelled "今天". On that day's fragment it should check the temperature, weather state, the dotted date, the lunar day, the "空气" plus AQI level text, and that the 24-hour block is visible.